In the sphere view's drawing code, the local variable that holds the clamped fill level is named `degrees`. It is not an angle. It is the progress value, capped at the default maximum, and it decides how high the water sits. The name misleads anyone reading or changing the arc and oval drawing. Please rename it to say what it holds. Rendering must stay exactly the same.

Right now the draw routine copies `mProgress` into a double called `degrees` and caps it at `DEFAULTPROGRESS` when progress goes past that. It then uses it in three places: to compute `roundYAxis` as the absolute value of 2·radius·value/DEFAULTPROGRESS minus radius, and in the two branches that compare it against `HALFPROGRESS` to choose how the arc and the small oval are drawn. The same method also works with real angles for `drawArc`. So a variable named `degrees` that is really a progress percentage invites someone to plug it into an angle argument or convert it as if it were one. I'm renaming it to `level`. That matches the comments, which describe the progress ratio as the water's y position.

This is a pure local rename, so I don't need to touch `mProgress` itself or the constants. I have to catch every use, which means the clamp assignment, the y-axis formula and both `HALFPROGRESS` comparisons, or the code won't compile. No behaviour changes. The boundary at exactly `HALFPROGRESS` still goes to the `>=` branch, and values above the maximum are still clamped. If there is any rendering check, it should show identical output at progress 0, 50, 100 and above 100.